The PK game tab lists are built through an unclear helper, `v_2.c`, from an unreadable `kotlin.collections` import. That hides what the two methods return and makes the class hard to read and keep up. The lists should be built through the standard, readable Kotlin collections call, with the same tab names in the same order.

Both list methods in PkGameTabs first ask the robust PatchProxy for a result. If none is supported, they return `v_2.c(new String[]{...})`. One list holds the six pk tab names. The other holds the same six plus "sweetConfession". The name `v_2.c` says nothing about what it does, though from the array it takes and the List it returns it is probably a listOf. I want to replace it with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The string arrays and the PatchProxy paths stay exactly as they are. I am not switching to `Arrays.asList` or `List.of`, because the stdlib call keeps the same Kotlin behaviour and does not depend on the API level.

I still need to check that nothing else in the project imports `v_2`, so it can go. I also need to confirm that the vararg `listOf` overload takes a `String[]` directly from Java. A test should pin down that each method returns its exact names in order, with no PatchProxy result supported: six for the first and seven, ending in "sweetConfession", for the second.